Stroke history in the drawing canvas is stored as pairs of a path and its stroke style, using a project-local pair type whose fields are unclear names like F and G. Other code in the project is moving to the standard Kotlin pair. This screen should store, read and draw strokes with that same pair type, so stroke lists stay compatible across the drawing code.

Right now, when the pointer lifts while `stroking`, ComposeScreen finishes `pad.path` with a `lineTo`. It then wraps the path and the current `StrokeStyle` in a `ka.e_2` and adds that to `paths`. After that it resets the path and the style and clears `undone`. The draw pass casts each entry back to `ka.e_2` and reads `.F` and `.G`. The same stroke lists are probably shared with ListTransferTask, which moves pairs between lists for undo and redo. That code is switching to `kotlin.Pair`. If this screen still creates `ka.e_2`, the casts in one place or the other would fail at runtime.

I am switching both places to `kotlin.Pair`: building it and reading it through `getFirst()` and `getSecond()`. I am not adding a wrapper or a local conversion. Mixed element types in one list are exactly the danger here. Drawing order, `saveLayer` and `restoreToCount` stay as they are. I still need to check every other producer and consumer of these lists. A test should draw a stroke, undo it, redo it, and confirm it renders without a ClassCastException.